Nothing checks that the xls and xlsx converters write each value into the column where its placeholder sits in the template, even when a plain column such as "#" comes first. Nothing checks either that a font_size that is not a number leaves a valid font on the cell. Both outputs need tests so a later change cannot silently shift columns or break fonts.

The existing tests in ConvertersTest build templates on the fly with HSSFWorkbook or XSSFWorkbook, then run Xml2xls or Xml2xlsx through setStylesheet and convert, and read the result back with WorkbookFactory. What they probably don't cover is a template whose first cell is a literal rather than a placeholder. A converter that counts data columns from zero, instead of using the placeholder's own cell index, would put DOC-100 under "#". I also want to pin down a font_size attribute that cannot be parsed, such as "large". It should not throw, and it should not produce a zero-height font. The cell should keep the template's font. I haven't confirmed how the converters treat either case today, so the test is what settles it.

I'll write one test that loops over both extensions, so the two converters are held to the same contract. The template row is "#", ${data.DocID}, ${data.Title}. I reuse the shared data() helper and set font_size to "large" on row1's Title. The assertions are that cell 1 reads "DOC-100", cell 2 reads "Bolt M8", and the font on cell 2 has a point height above zero. I compare against zero rather than an exact size, because the default font size can differ between HSSF and XSSF. If either converter fails, the fix belongs in that converter, not in the test.